The text lesson screen has fallen out of step with the rest of the app. Other activities now use the typed base activity, the reorganised app packages and the shared member-injection hook, but this one still builds against the old flashcards API type. It registers its PDF ready listener by reaching into the viewer's unclear fields. It also hands the flashcards tab its API object from outside. The screen should build against the current APIs and behave exactly as before: the same three tabs, the PDF ready handling and the shimmer loading.

Today the activity extends AssistantBaseActivity with no type argument, although createBinding returns a TextLessonContainerBinding. It injects a FlashCardsApi from the old api package. It builds the pager with a placeholder, FlashCardsFragment.newInstance(flashCardsApi) and a LessonListFragment. For the PDF viewer it creates a PdfReadyListener and adds it to pdfViewer.G. It then checks pdfViewer.u and calls the listener's a method at once if that flag is set. Finally it launches ShimmerLoadingCoroutine with the activity and a trailing null. The sibling activities I'm aligning with, such as AssignmentActivity and NewRoomActivity, pass their binding type to the base class. They also register ActivityInjector through addOnContextAvailableListener, so this screen should do the same, with its own component index of 7.

The PDF part is the piece I most want to clean up. The add-then-check sequence works, but it depends on field names whose meaning is unclear. Every caller has to repeat the same two steps in the right order. A single onReady call on the viewer covers both cases: it keeps the callback for a viewer that becomes ready later, and it calls it immediately when the viewer is already initialised. The listener itself becomes the data-layer RoleFilterReset(4), invoked from inside that block. I need to confirm two things. First, that `this` inside the onReady lambda is the viewer and not the activity, since the old code passed pdfViewer. Second, that onReady never fires twice when readiness races with registration.

For the flashcards tab I'm switching to the no-argument FlashCardsFragment constructor instead of passing the API through newInstance. Probably the fragment should obtain its dependency itself. A fragment built around a live object handed in from outside does not survive the framework recreating it. The injected field stays, retyped to FlashcardsApi from app.api. ShimmerLoadingCoroutine now takes only the activity, so the null argument goes. I still need to check that FlashCardsFragment really has a usable no-arg path and gets its API on its own.

A test should pin down that the pager still holds three fragments in the same order. It should check that the ready listener runs exactly once whether the viewer is ready before or after registration. It should also confirm that the shimmer coroutine still starts from lifecycleScope in onCreate.